Reading a date column from the result table fails today. Calling getTimestamp, by column index or by label, always throws an unsupported-operation error, even though message headers such as Date carry a date in every row. Callers have to fetch the text and parse it themselves. The wanted outcome is that getTimestamp returns the stored date as a Timestamp, returns null when the value is empty, and reports a clear SQL error when the text is not a valid date.

In ResultTable every cell is held as text and read through value(i). Typed getters such as getLong and getBoolean already convert that text. Both getTimestamp(int) and getTimestamp(String) sit among the stubs that just throw no(). The dates in this table come from message headers, so the text follows the RFC 822 form that a message's Date header uses. A general-purpose parser would probably reject it. Jakarta Mail's MailDateFormat reads exactly that form, so I import it and build a new one on each call. MailDateFormat, like any DateFormat, is not thread-safe, and a new instance per call avoids sharing state between callers. Only the two plain overloads get an implementation. The Calendar overloads, and getTime and getDate, keep throwing, because nothing here asks for them yet.

The label overload delegates through findColumn, the same way the other getters do. A null or empty value returns null and is not treated as an error. A ParseException becomes an SQLException whose message quotes the bad value, so the caller can see what failed to parse. Tests should check four things: a typical RFC 822 date string gives the expected epoch milliseconds, the timezone offset is honoured, an empty cell gives null, and garbage text throws SQLException rather than ParseException. The build also needs jakarta.mail on the classpath, which still needs a check.